The service interface's request methods and the managers that call them disagree on the return type. The interface declares an unclearly named wrapper type, while the group, icon and partner managers expect an ApiCall type, imported from two different packages. The group manager should build against the service interface again, and every request it sends (group list, info, add, members, transfer, update, quit, disband, announcements, batch add) should carry the same RxJava Observable type that the interface returns. This lets requests flow through the existing request-event pipeline unchanged and lets the module compile.

Right now every process in GroupManager follows the same pattern. It builds a request object, turns it into a RequestBody with SecureBodyFactory.buildJsonBody, and signs it with encryptJson under a method name such as "ehome.osys.group.add". It then asks HttpApiManager for the CPF service and calls the matching HttpService method. The result goes into a local typed as ApiCall<...> from the api package. That local is wrapped in a RequestEvent, which gets the same method name and whatever callback and cache flags the process needs, and then it is posted.

The trouble is that nothing agrees on the call type. HttpService declares its methods as returning b_2<...> from d.b_2, and that name is unclear to me. GroupManager and IconManager expect api.ApiCall. PartnerManager imports call.ApiCall. These can't all be the same type, so at least some of these assignments can't compile. The service interface is the single source of truth for what each request returns, so I want one well-known type in both places. The interface is moving to rx.Observable, and the managers have to follow it.

One option is to keep the ApiCall name and make it an alias or wrapper around whatever the interface returns. That would leave the two packages that define ApiCall in place, and it would add a layer of indirection with no clear owner. Changing the declared type of each local to Observable<T> is simpler. It keeps the generic argument each call already has, such as List<Group>, Group, AddGroup, List<DivGroupMember>, List<GroupAnncouncement>, AddGroupAnnouncement and Object. The return types then line up exactly with the interface. I'm also replacing the import, so the file no longer depends on api.ApiCall at all.

Nothing else in the processes should change. Each encryptJson method name still has to match its RequestEvent name, and I'm not touching either string. The special cases stay as they are. Only the join-list request passes a cache intercept, keyed on the event's own code. The group-info request sets no callback or cache flags. The member-list request takes its handler from the organization field. The announcement requests set cacheable and forceRefresh. RequestEvent is constructed with the raw diamond form, so its constructor presumably accepts the call generically. I still need to check that RequestEvent and whatever executes it actually subscribe to an Observable rather than calling some execute method that ApiCall had. If the executor expects a specific interface, it has to change along with this.

Beyond this file, IconManager and PartnerManager need the same import and type swap, and HttpService has to declare Observable on every method. Imports in HttpService that are no longer used can be dropped at the same time. RxJava 1 (the rx package) has to be a dependency of the module. Retrofit also needs an RxJava call adapter factory registered wherever HttpApiManager builds the CPF service. That probably already exists or belongs in another file, so I'll check it rather than assume it. Any other managers that still reference either ApiCall type need the same change, or the build stays broken.

For tests, the first bar is that the module compiles with no reference left to either ApiCall package or to d.b_2. Beyond that, a test per group process should pin down three things: the posted GEvent wraps a RequestEvent whose call is an Observable, the method name matches the one passed to encryptJson, and the callback and cache settings (intercept, cacheable, forceRefresh) are the same as before. A further check should subscribe to the call against a mocked service and confirm that the typed result, for example a List<Group>, reaches the callback through the pipeline.